Every completed edit in the visitors booking search box registers another observer on the view model's delivery data. Observers pile up, and each data change is handled once per edit made so far. That means repeated work and possibly duplicated UI updates. Each data change should be handled only once, however many times the user types.

Right now, when an edit finishes, SearchTextWatcher2 calls viewModel.deliveryData.observe with the activity as lifecycle owner and a fresh BookingObserver in mode 2. Earlier observers are never detached. They stay bound to the activity's lifecycle, so they all live until the activity is destroyed, and every emission fans out to all of them. After n edits, one update probably runs the booking handling n times.

I'll keep a reference to the last observer in a field on the watcher. On each edit I remove that observer before creating and registering a new one. On the first edit the field is still null, so the removal is skipped. Another option is to register a single observer once, in the constructor. But the watcher would then start observing before the first edit, which changes when it begins reacting, so I'll keep the per-edit registration and just swap it. A test should make several edits and then check that one deliveryData emission reaches BookingObserver only once.